The slot loader no longer fits the reworked loader base class. Its request type, logging helper and string helpers are still imported from packages the other loader classes have moved away from. It also still declares `config` as an override, which the base class no longer expects. The goal is for it to compile against the shared loader model and behave the same.

Today SlotAdLoader takes `AdLoadRequest` from a common request package and declares `config` as `override val`. AbstractAdLoader now takes its request as `app.ad.loader.model.AdLoadRequest`, keeps `config` as a plain `val`, and exposes `entry` itself. Two things follow. The override modifier has nothing left to override, and a `val` here would collide with the base property, so `config` has to become an ordinary constructor parameter handed up to the base. The listener's `AdStatusHolder<AdLoadRequest>` type argument follows the same import, so it points at the loader model request once the import changes. The old `log` import goes, since sibling files drop theirs too.

The cipher and outline helpers move to the same helper the other loaders alias, keeping the local names `StringCipher` and `StringOutline` so call sites in the body don't change. I'm also adding an `AdCachePool` import and will check that the body uses it. Any references to `config` in the body should still resolve through the base class's `val config`. I still need to check whether the body overrides any members the base class has changed, such as `release` or `handleLoadResult`. A compile of this class plus a load that reaches the listener is the minimal test.